The privacy policy and user agreement screens build their network requests through classes with opaque single-letter names (p, r, f_2) and need casts to chain calls together. Reading or changing these requests is error-prone, and it does not match the descriptive RxHttp API that the network setup code is moving to. The screen should build these requests with the readable RxHttp form-post API, with no casts. Behaviour must stay the same: the same endpoint, the same parameters and the same result handling.

Right now loadPrivacyPolicy and loadUserAgreement each build a form request with p.n("api/getPolicyInfo") and add umengid and channelId through p.d. They then cast the request to r, call b(PolicyInfoModel.class), apply as(h_2.c(this)), and cast the result to f_2 so they can subscribe a DisposableObserver. The two methods differ only in the umengid value, which is "facetune.camera.watch" in one and the ".UserRule" variant in the other. The unclear names and the double cast make it hard to see that this is just a form POST that parses the response into PolicyInfoModel.

The network initialisation is switching to RxHttp.init, RxHttpPlugins and CookieStore. So it makes sense for this screen to use the same names: RxHttp.postForm returns an RxHttpFormParam, add sets the parameters, and asClass(PolicyInfoModel.class) gives the observable. I keep the lifecycle binding through as(h_2.c(this)) and the existing observer .a(...) as they are. The goal is readable names, not a new lifecycle or subscription mechanism. I still need to check that whatever as(h_2.c(this)) returns has an a method that accepts the observer without the old f_2 cast. Otherwise the cast or a local type would have to stay.

I could merge the two near-identical methods into one that takes the umengid. I'll hold off, because that changes structure beyond a rename. The endpoint string, the parameter names and values, the loading message, and the callbacks all stay exactly as they are. The old imports of p and r become unused, so I'll remove them. Other callers of p still need a look. A test should confirm that each screen sends a POST form to api/getPolicyInfo with the right umengid and channelId, and that the response still reaches the observer as a PolicyInfoModel.